Setting a gallery photo as wallpaper opens an asset stream and never closes it. Every wallpaper set therefore leaks a file handle, and repeated use can exhaust resources. The stream should be released once the wallpaper has been set, and also when setting it fails.

In the photo gallery activity, both wallpaper paths do the same thing. One is the direct path, and the other runs after the permission/dialog branch further down. Each opens the photo from the assets with getResources().getAssets().open(photoUriString), passes the stream to WallpaperManager.setStream, and never calls close on it. If setStream throws an IOException, the catch clears wallpaperPending, but the stream stays open there as well. I can't find anything else that owns the stream afterward, so it leaks on every attempt.

The smallest fix is to wrap just the setStream call in try/finally and close the stream in the finally block. The existing IOException handling stays as it is: if close itself throws, that still resets wallpaperPending. I'm not switching to try-with-resources. A plain finally keeps the surrounding structure and the variable declarations unchanged. The same pattern repeats in the sibling Photogallery activities, so they need the same edit. A test should check that the stream is closed both when setStream succeeds and when it throws.